Every Robolectric feature test under ActivityHome repeats the same setup. It starts the stub server in a @Before method and stops it in an @After method. Tests that need a device location grant the fine-location permission, enable GPS and set a last-known location through the LocationManager shadow line by line. Each test also opens its drawer section by looking up the NavigationView and feeding a menu item to onNavigationItemSelected. This boilerplate is easy to get subtly wrong; the Participants test, for example, idles the main looper and the others don't. It also obscures what each test checks. The tests should declare server, location and navigation in one line each and behave consistently.

Today the Pakhwada test's setUp calls startServer, grants ACCESS_FINE_LOCATION on the application shadow, and builds a GPS Location at 28.6139, 77.2090. It enables the GPS provider and sets that location as last known before building ActivityHome. A separate tearDown stops the server. openSection casts navigation_view to NavigationView and hands nav_pakhwada to onNavigationItemSelected. The Settings, Rating and Participants tests repeat near-identical versions. Settings already imports a deviceAt helper from AppHarness but still inlines the location code in currentLocationFillsTheAddressFromTheDevice. Rating additionally stamps the location with the current time, which is a small drift between copies.

The need is consolidation. The server lifecycle is a natural JUnit rule. An AppHarness.Server rule that starts before and stops after each test removes the @After methods. It also guarantees the stop happens even when setUp throws, which a forgotten tearDown wouldn't. I'm keeping the field name server so any test body that uses it to seed or inspect the Store keeps compiling. That probably means the rule has to expose the same accessors StubServer did, and I still need to check that in AppHarness. Location setup goes through deviceAt(lat, lon), which should do the permission grant, enable the provider, and set the last-known location. I'd have it set the time as Rating did, so no test loses that. Navigation goes through openDrawerEntry(activity, menuId).

Participants' openParticipants idles the main looper right after selecting the item, before reading the fragment by tag. The others wait with waitFor instead. Since openParticipants will call openDrawerEntry and read the fragment immediately, openDrawerEntry should probably idle the main looper itself. Extra idling is harmless for the callers that waitFor afterward. Ordering matters too: the rule must start the server before @Before builds ActivityHome, which JUnit rules satisfy. deviceAt must run before the activity is built in Pakhwada, as it does now.

Along with this file, the same rewrite applies to Settings, Rating and Participants. Imports that become unused also go: Context, Location, LocationManager, NavigationView, StubServer, After, startServer. Each file needs a careful check that nothing else still uses an import before it is dropped. No assertions change. The existing tests passing unchanged, including the Rating radius cases and Settings' current-location address fill, is the check that the helpers reproduce the old setup faithfully.